The launcher's apps-and-widgets grid depends on a local grid package whose types have unclear names (h0_2 for the grid state, plus g_2, j_2 and n_2 for the grid builder, scope and item scope). That leaves TabContent, WidgetsAndAppsGrid and the code around them tied to APIs nobody recognises. It also means callers cannot hand in the ordinary Compose lazy grid state. The grid code should use the standard Compose lazy grid API for its state, scope and item scope. The result should be easier to read and maintain, with no change in how the grid looks or behaves.

Today TabContent takes an h0_2 gridState and passes it straight down to WidgetsAndAppsGrid. That function builds the grid with columnCount columns and 8 dp spacing. From there the same h0_2 object travels into several places: GridLayoutContent, which calls g_2.b to lay out the grid; GridContentLambda, which casts its receiver to j_2 and calls j_2.s and j_2.q to add item blocks and a trailing item; the per-item lambda, which casts to n_2; StateObserver, which snapshots the holder; and PullToRefreshConnection. The state therefore behaves as the standard lazy grid state, and the surrounding calls behave as LazyVerticalGrid, items and item. Only the names hide that.

The obvious alternative would be to keep h0_2 internally and convert at the edges. But the state object is the thing the grid scrolls with, the refresh connection reads, and the observer watches, so an adapter would need to hand out the very same instance everywhere. I think it is cleaner to change the declared type to LazyGridState in every signature and field that carries it. That covers the gridState parameters of TabContent and WidgetsAndAppsGrid. It also covers the gridState, pullState, gridStateHolder and focusState fields in the lambda classes, and the holder parameter of StateObserver. Because the type flows through the whole chain, these all have to change together or nothing compiles. I also need to check the files beyond these for other uses of h0_2 and its sibling types.

The builder calls need the most care. LazyGridDslKt.LazyVerticalGrid takes one more boolean before the vertical arrangement, which I pass as false. I keep the spacing, the horizontal arrangement, reverse and content in the order the existing call implies. The trailing default mask 656 stays the same for now, but with an extra parameter the bit positions may shift. That still needs a look so that the right arguments fall back to their defaults. In GridContentLambda, j_2.s becomes LazyGridScope.items$default with mask 14, so key, span and contentType use their defaults. j_2.q becomes item$default with mask 7, which keeps the preview lambda as the trailing item's content.

The behaviour at the edges should stay the same. TabContent's null checks stay as they are, so any argument that can be null today can still be null. The first item block is still sized from items. The second is still sized from itemKeys rather than sections, as its comment notes, and I leave that untouched. The composable lambda keys, -942642860 and -950282883, stay the same, so recomposition grouping should not change.

A test should check that the grid renders columnCount columns with the expected spacing. It should also check that the item count is the two blocks' sizes plus one trailing item. Scrolling the LazyGridState a caller passes in should move the grid, and StateObserver should see those updates. The pull-to-refresh connection should still reach its threshold against the same state, and reverse should still flip the layout.